CredentialCollectionMap.equals throws a NullPointerException when this instance's credentialId or collectionId is null, for example a mapping that is new and not yet populated. Equality should compare the key pair null-tolerantly, so two mappings with matching keys, nulls included, are equal.

Right now equals in CredentialCollectionMap calls getCollectionId().equals(...) and getCredentialId().equals(...) on this instance. If the receiver's collectionId is null, it throws, and if its credentialId is null, it throws once the collectionIds match. If only the other side's key is null, it just returns false. So the result depends on which side is null, and equals is not symmetric. The fix is to compare each key with Objects.equals, which handles null on either side and treats two nulls as equal. The resolutions and annotation flag stay out of the comparison, as the comment says. Category has the same kind of problem with its id comparison, which unboxes via intValue(), so I am moving it to Objects.equals as well.

I should check that hashCode treats null keys the same way, so equal objects still get equal hashes. Tests should cover a null collectionId on the receiver not throwing, a null on either side giving a symmetric false against a non-null key, and two maps with both keys null and otherwise different fields comparing equal.